The remote download classes, including floor-plan, profile, favorite products, leads and product categories, still extend the old download base class. They take the old data-manager interface and call the old response-validation utility. The shared API layer now uses a renamed base task, a renamed provider interface and a renamed error helper, so these downloaders are out of step with the rest of the code. The floor-plan downloader should be moved onto the current names with no change in behaviour. That includes the same network check, the same error messages and the same 500 fallback code.

Today FloorPlanDownload extends ApiDownloadService and has two constructors, a no-arg one and one taking an IDataManager. It overrides downloadData(). That method throws a WebServiceException with the no_internet string and code 500 when there is no network. Otherwise it fetches the floor-plan data through ApiService.getFloorPlanData with the event id, edition id and token. It validates the response with ServiceValidationUtil.checkResponse and saves the floor plans, using an empty list if the body or list is null. Any exception is wrapped by ServiceValidationUtil.toServiceException with "Failed to download floor-plan" and 500.

The other downloaders are being moved onto the current API layer in the same pass. This one has to follow: extend BaseApiTask, accept AppProvider in the constructor, override execute2() instead of downloadData(), and call WebServiceErrors for checkResponse and toServiceException. I am keeping this as a mechanical rename rather than restructuring the method or folding the network check into the base class. The sibling classes make the same minimal edit, and the aim is to change names, not behaviour. I am assuming WebServiceErrors keeps the same signatures as the old utility and that AppProvider still exposes isNetworkConnected and getStringRes. Both need a look before I rely on them.

Anything that calls downloadData() on these objects, or builds them with an IDataManager, has to move to execute2() and AppProvider. Those call sites probably sit in the sync or presenter code and need checking. A test should confirm three things. Offline still produces a 500 with the no-internet message. A failed response still surfaces "Failed to download floor-plan". A null body still clears and saves an empty list for the edition.